The emotion moments screen has three problems. A moment of an unsupported type shows nothing at all, when it should show the fallback "unsupported card" page. Each time a game-asset moment is refreshed, another app-bar scroll listener is added, so the old ones keep firing against stale views and build up over time. When saving an image, the "don't ask again" check looks at the location permissions rather than the storage permission the save really needs. All three should be fixed so unknown moments render, scroll handling stays single, and image saving checks the right permission.

`updateMomentLayout` hides both containers, `emotionMomentLayout` and `biuWebviewLayout`, before branching on the result type. The branches for the known types show their own container. The `UnknownItem` branch only calls `updateUnknownMomentLayout`, and the doc comment even says UnknownItem leaves both hidden. That is probably the reason unsupported moments come up blank. The fallback page described near the top of the class is most likely loaded into the web view container. So the `UnknownItem` branch needs to show `biuWebviewLayout` before it fills it, and the comment should stop listing UnknownItem as a case that stays hidden.

In both game-asset layout paths, the plain one and the one with the `llNotBinding` banner, `appBarLayout.addOnOffsetChangedListener` is called with a new anonymous listener every time the layout updates. Nothing ever removes these. Repeated updates from a refresh or a new result therefore stack listeners. Each one captures the views of its own call, flips `fakeTab` and `publishView` on every offset, and compares against its own threshold. Once the mode changes, the old listener can fight with the new one.

I'll keep a single nullable field, `mGameAssetOffsetListener`. Each path removes the listener stored there, if there is one, then builds its listener, stores it and adds it. One field shared by both paths is deliberate, because only one of these layouts is active for a given result. Whichever path runs last then owns the app bar, and switching between the banner and non-banner variants also cleans up the other one's listener. I could clear all listeners on the app bar instead, but that would also drop any that other code registers. Two separate fields would leave a stale listener behind when the mode switches. The listener bodies stay as they are: abs(verticalOffset) against dpToPx(40f), plus `llNotBinding.height` while the banner is visible.

The save-image check currently calls `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, joined by AND, then ORs the result with `writeStatus`. Location has nothing to do with saving a file. The check should ask about WRITE_EXTERNAL_STORAGE alone, still ORed with `writeStatus`, so the choice between calling `saveImageUrl` and taking the else branch depends on the storage permission. The early returns when there is no current fragment or activity stay unchanged.

There are a few edge cases. If the fragment leaves the game-asset mode for an H5 or unknown moment, the stored listener stays on the app bar until the next game-asset update. Its captured views are only hidden, so this is probably harmless, but it may be worth checking whether the view teardown should also remove it. The field holds views through the lambda, so the app bar may need to drop it when the view is destroyed. I should look at the fragment's view lifecycle code for that.

Tests should pin down three things. An UnknownItem result makes `biuWebviewLayout` visible and leaves `emotionMomentLayout` hidden. Calling either game-asset update several times leaves exactly one offset listener on the app bar, and switching between the two variants keeps only the latest one. The save path's branch follows the storage rationale or `writeStatus`, and the location permission state has no effect on it.